SettingsFragment uses unclear names: it extends androidx.preference.o_2, overrides g(), and calls d() after super.onCreate. It is hard to tell what it loads or when. It should read as a normal preference screen that loads the app's preferences once the fragment is created.

Today SettingsFragment extends androidx.preference.o_2, leaves its g() override empty, and calls d() right after super.onCreate. Its comment only restates those names. I read o_2 as the preference fragment base class, g() as onCreatePreferences(Bundle, String), and d() as the call that fills the screen. So I'll extend PreferenceFragmentCompat, give onCreatePreferences its real signature and keep it empty, and in onCreate call addPreferencesFromResource(R.xml.preferences) after super.onCreate. That needs the PreferenceFragmentCompat and com.ixtalin.note2voice.R imports. I'll reword the comment to say the screen loads after super.onCreate.

The risk is guessing d() wrong. Before I settle on it I'll check d()'s body and confirm that R.xml.preferences is the resource it loads. I'm keeping the loading in onCreate instead of moving it into onCreatePreferences so the timing stays as it is. A test should open the fragment and check that the expected preferences show up exactly once, with no duplicate entries.